The composable that embeds the YouTube player refers to the player library through short, unclear names for its player type, its listener base class, its options class and its methods. Nobody reading the code can tell what calls like `d(...)`, `a(...)`, `j(...)` or `i()` do without checking the library, and the code is fragile whenever the library is touched. I want the file to use the library's normal public API throughout, with the same behaviour: the same load or cue choice, the same player options and the same cleanup on dispose. That makes it readable, reviewable and safe to upgrade.

Right now `YouTubePlayerComposeView` holds the player in a `mutableStateOf<ti.a_2?>`. It builds its listener as an anonymous subclass of `ui.a_2` that overrides `onReady` and `onStateChange`. It creates the view in `getYouTubePlayerView`, which turns off automatic initialization and then calls `playerView.f(listener, true, options)`. Once the player is ready it calls `d(youtubeId, startTime)` when `autoPlay` is set and `a(youtubeId, startTime)` otherwise. On dispose it calls `j(playerListener)` and `i()`. `getPlayerOptions` returns a `vi.a_2` built through `a_3()`, `.d(1)`, `.e(origin)` and `.c()`. The override names and the comments tell me what each call is meant to do, but the identifiers themselves say nothing.

The file already imports `PlayerConstants.PlayerState` and `YouTubePlayerView` from the library's public packages, so the library is meant to be used by its real names. I will map each unclear reference to its public counterpart. The player type becomes `YouTubePlayer`, the listener base becomes `AbstractYouTubePlayerListener` and the options type becomes `IFramePlayerOptions` with its `Builder`. The load/cue branch becomes `loadVideo` and `cueVideo`, matching the comment that autoplay loads and the other path queues. The dispose calls become `removeYouTubePlayerListener` and `release`, matching the comment about detaching the listener and releasing resources. The view's initialization call becomes `initialize`, and the builder calls become `controls(1)`, `origin(...)` and `build()`.

I am not adding an adapter or wrapper layer over the player. The comments state the intent of each call clearly, and an extra layer would only move the unclear names somewhere else. I will also switch `setEnableAutomaticInitialization(false)` to the Kotlin property form `enableAutomaticInitialization = false`. That is the same setter, written the way Kotlin callers normally write it.

The parameter type of `getYouTubePlayerView` has to change together with the remembered listener's type, otherwise they no longer match. The reflection block that sets `widget_referrer` calls `builder.javaClass.getDeclaredMethod("addString", ...)`. It keeps running on whatever class the builder is at runtime, and it still falls back to printing the exception if that method is missing. That behaviour stays as it is, but I still need to confirm that `addString` actually exists on `IFramePlayerOptions.Builder` in the library version we use. Otherwise the referrer entry is silently dropped. The value passed to `controls` stays 1 and the origin string stays the same, so the built options should be unchanged. The `true` argument to `initialize` is carried over as is.

The edge cases are the ones the file already handles, and they should behave the same after the renames. `player` is null before `onReady` and after dispose, so the safe calls do nothing in those windows. The video is only handed over once `isPlayerReady` is true. `playerState` is still updated from `onStateChange` and read in pause handling. The same remembered listener instance is passed at creation and on removal, which `removeYouTubePlayerListener` needs in order to find it.

A test should pin down several things. With `autoPlay` true the player receives `loadVideo(youtubeId, startTime)`, and with it false it receives `cueVideo(youtubeId, startTime)`, each only after the ready callback. Disposal removes exactly the listener that was registered, calls `release`, and clears the player reference. `getPlayerOptions` produces options with controls set to 1 and the expected origin. Checking the referrer entry as well would catch the reflection quietly failing.